The dialog that hosts a talk toast is still wired to the lesson dialog's appearance settings, a corner radius, a float offset and loosely typed callbacks. It should instead show an OriginalToast with the word-UI toast composable, place the dialog window from a layout rectangle and an inset, and take an explicit toast width in Dp. This keeps toast dialogs consistent with the rest of the word UI and drops the dependency on lesson-specific appearance types.

Today DialogContent takes a DialogAppearance, a cornerRadius, a nullable toast, a float offset, an (Int) dismiss callback and a four-argument action callback. It casts the LocalView parent to DialogWindowProvider, which throws ClassCastException outside a dialog window. It remembers a DialogWindowEffect keyed on window, appearance, dialogSize and cornerRadius, and passes that effect straight to SideEffect. Its body is a Box that tracks its size and calls the generic app.ui showToast.

I want the window placed from a Rect and an inset, so the remembered effect becomes WindowToastLayout, keyed on window, layout, dialogSize and inset. It takes the size as one Long with width in the high 32 bits and height masked into the low 32. A test should pin that order, since swapping it would silently misplace the window. I call the effect inside an explicit SideEffect lambda so it still runs after every successful composition, including ones that reuse the remembered instance. The ClassCastException behaviour and the onSizeChanged wiring stay as they are.

The toast now comes from the app.words.ui source toast, imported under the old showToast name so the call site reads the same. It takes a non-null OriginalToast, a Dp width, a (String) -> String dismiss callback and a composable action over the toast. Every caller of DialogContent needs updating and can no longer pass a null toast. The Java launch action that calls the word composable probably needs a look so its arguments match.